When the game starts offline, the remote config fetch fails and the app keeps the defaults packaged in the XML file. If the game later asks for an update, nobody knows whether a new fetch happens. We want a failed fetch to be retried the next time the game asks for an update of remote values. Once a fetch has succeeded, later requests should not fetch again. Players who start offline can then still get the live values, and no network call is wasted after success.

I need the test to show how `MyGameDelegate.updateRemoteConfig()` behaves after startup. It has to cover both the first fetch at launch and the later requests the game makes. I will not rely on a live Firebase backend. Instead I shadow `FirebaseRemoteConfig` and replace `fetchAndActivate()`. While a static `offline` flag is set, it returns a task that fails with an `IOException`. Once the flag is cleared, it returns a successful task. It also counts every call in `fetches`, so the test can check how many network attempts the app really made. The shadow needs `instrumentedPackages = "com.google.firebase.remoteconfig"` in the test's `@Config`, because Robolectric does not instrument third-party classes by default.

The test runs in this order. The activity starts and the main looper idles, so the startup fetch fails while offline. Then the flag goes online and the game asks for an update, which must fetch a second time. After the looper idles so the success is delivered, the game asks again, and this time no fetch should happen. That gives exactly 2 fetches. The count catches both ways this could go wrong: never retrying after a failure, and fetching on every request. The looper idle after the successful fetch matters, because the app probably only records success inside a completion listener.

On the app side, `updateRemoteConfig` probably needs to remember whether a fetch has succeeded and skip the call once it has. It should record success only in the task's listener, so that a failure leaves the retry open. I still need to look at how the startup path shares this state with it. Because the shadow's fields are static, I should also check that no other test that uses this shadow depends on their starting values.